After a client unregisters from SIP, message or media events, some of its listeners keep firing. The SIP status processors (ringing, answered, hangup, status) stay attached. Of the message processors, only the one for created messages is removed; the delivered, seen, submitted, rejected and undeliverable ones linger. The suspend and earmuff processors are not removed either. Each unregister call should fully detach everything its matching register call attached. Otherwise, stale callbacks reach listeners the app has already let go, and registering again can stack duplicate handlers.

Removal in the socket manager works only by exact key. A processor whose key does not match stays attached, and the comments in `NetworkManager` already warn about this. `unregisterToSipEvents` currently removes by the bare `getDescription()` of each `ESipState`. The SIP processors, though, register under "sip:" followed by that description, so none of those four removals matches. `unregisterToMediaEvents` removes suspend and earmuff processors by the enum's `toString()`. Those processors register under the state's `getId()`, so those removals probably miss as well. The message teardown lists only the key built from the MESSAGE type description plus `EMessageState.CREATED`, even though processors exist for the other message states too.

I see two ways to make the keys meet. One is to change the registration keys to whatever removal uses. The other is to make removal build exactly the keys that registration uses. I am fixing the removal side. The registration keys are likely what incoming socket events are dispatched against, so renaming them could break event delivery, which is a much larger risk than a leak on teardown. For SIP, that means the "sip:" prefix plus the description. For suspend and earmuff, it means `getId()`. For messages, it means the MESSAGE description concatenated with each state's description: CREATED, DELIVERED, SEEN, SUBMITTED, REJECTED and UNDELIVERABLE. I will also rewrite the comments so they state the key each group uses, instead of only warning that the keys must agree.

A few points still need a look. I should confirm in the register methods that every message state I list really gets a processor, and that no other state gets one that I would miss. I also need to check that `removeEventProcessor` and `removeEventProcessors` treat an absent key as a harmless no-op. If they do, listing a state that was never registered costs nothing. The `MediaEvent` removal and the GENERAL-plus-DELETED removal already match their registrations, so I leave both alone.

A test should register each group, call the matching unregister, and assert that no processor remains under any of the keys. It should also push a SIP ringing event, a message-seen event and a suspend-on event after unregistering, and check that no listener is invoked. A register, unregister, register cycle should leave exactly one processor per key, which catches the duplicate-handler symptom.